The EPG screen's fragment is hard to maintain because much of what it calls has unclear one- or two-letter names. Tab setup, local broadcast registration and the tab listener all read as opaque calls, and several helper and adapter names no longer describe what they do, for example the day formatting and the filter sheet handling. The wanted outcome is a fragment that calls everything by descriptive names, with exactly the same behaviour: the same tabs and tags, the same broadcast actions, the same day labels, and the same search, filter and refresh flow.

Today the fragment builds its list tabs with calls like newTab().t(...).s(0), adds them with e(...), selects one with m(), and listens through d(new OnTabSelectedListener(){ b(tab) }). Receivers are registered in onStart with a_2.b(context).c(receiver, filter) and released in onStop with f(receiver). The code works, but a reader cannot tell from these names what happens. The app-level names are vague too: AppUtils.getToday and formatDay, styleToolbar, filterController.showFilter and handleBackPress, and channelAdapter.invalidateCache and refresh.

The cause is naming, not logic. The EPG widget library and the helper classes around this fragment are getting readable names at the same time: the time-shortcut EPG view moves from d_2 and e_2 to EpgAdapter and DayChangeListener, and to getMinuteWidth and getTimelineStart. So this fragment has to follow, or it will no longer compile. I will switch to the standard Material tab calls (setText, setTag, addTab, select, addOnTabSelectedListener with onTabSelected) and to LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver. The listener base class becomes TabSelectedAdapter and the watcher base becomes TextWatcherAdapter. The app helpers take names that say what they do: getServerCalendar, formatEpgDate, applyStatusBarPadding, openPlayBillWithMode, getFormattedResource, showMainMenu, closeSheetIfOpen, setActivity, and on the adapter notifyDataInvalidated, setChannelNameFilter, setFilterData, clearSelection and notifyDataChanged. The layout notifier call becomes notifyIfLaidOut.

I could wrap the unclear calls in small local helpers and leave the callees alone. That would spread a second naming layer across the codebase while the callees themselves are already being renamed, so I rename at the call sites instead. I change no logic.

Some points need care to keep the behaviour the same. The tab tags stay 0 and 1, and Settings.getEpgMode() == 1 still selects the by-time tab when not in grid mode. The broadcast action strings "broadcast.epg.cache.invalidated" and "broadcast.query.pvr.finished" stay exactly the same, and every receiver registered in onStart is still unregistered in onStop. The day check in updateDayModules compares the formatted server date with the first FilterTagModule's getLabel(), which replaces getText(). I should confirm that getLabel returns the same text that createDayModules stores. Otherwise the day list would rebuild on every call, or never. The same formatter, formatEpgDate, must be used in updateDayText and createDayModules so that the labels stay consistent. getServerCalendar has to return a fresh Calendar as getToday did, because updateDayText and createDayModules change it with add.

One rename stands out: the menu builder's canBuild becomes canBuild2 while keeping @Override. That only compiles if the builder interface declares that exact name, so I need to check the interface and its other implementers. If the name does not match, the override annotation fails, or the builder is never asked. I also have to check every other caller of the renamed AppUtils, Navigator, adapter and filter controller methods across the project, not only this fragment.

For tests, a compile of the whole module is the first gate. After that, the behaviour to pin down is this. Both tabs exist with tags 0 and 1. The correct tab is selected for each EPG mode. Selecting a tab reaches onTabSelected. Both receivers react to their broadcasts while the fragment is started and stop after onStop. The day strip labels start at the server's current day, and they rebuild when that day changes. The back press closes an open filter sheet and returns false otherwise.